AddPaymentCardViewModel logs its failures through calls with unclear names (cv.a.a.f, cv.a.a.s(...).f), and the rest of the app uses a similar unclear family. These should go through the app's standard Timber logging so readers can tell what is logged at which level and where it goes.

In this view model there are three failure paths that log: formatting the expiration month when toInt() throws, a failed refreshPaymentMethods() after an upload, and a failed uploadConnectCard(). Each one passes the throwable and a message, and two of them also set the "AddPaymentCardViewModel" tag. From the call sites alone you cannot tell which level these are logged at. This file uses cv.a.a while other files use cv.a_2.a, which makes it more confusing. Since every call here is inside a catch block and carries the exception, I will log them as errors with Timber.e. For the tagged ones I will use Timber.tag("AddPaymentCardViewModel").e.

I am writing timber.log.Timber fully qualified instead of adding an import, so the edit stays confined to the call sites. The control flow does not change. The month formatter still returns null, the refresh failure is still swallowed before emit(result), and an upload failure still emits ApiResult.failure(e). Other files need the same treatment: debug calls map to d and the config update log maps to w. ReleaseApplication should plant CrashReportingTree with Timber.plant. A test should check that each failure path still returns or emits the same value, and that an error-level entry with the tag and throwable reaches a planted tree.